The scale history test that starts from a patient chat only covers one sent record. A real history screen usually holds several scales with different statuses, and each row carries a status stamp image. Today the test would not catch the list dropping records, the stamp never loading, or rows laid out so large that two records no longer fit on a phone screen. The test should seed a second record with another status and check that both show up together on a typical phone-sized screen with the stamp loaded. The existing cancel flow should stay as it is.

The test `theHistoryListsTheSentScalesAndAScheduledOneIsCancelled` logs in and seeds one customized assessment template. It also seeds one `HistoryPage` record, 睡眠质量量表 with status 1. It then opens the scale screen from the patient chat and taps `iv_close` to reach `ScaleHistoryActivity`. There it waits for that record's text and asserts that the adapter holds exactly one item, so that templates are not counted as history. After that it cancels the record through the popup. With a single row, nothing checks how several records of different statuses render side by side.

I will seed a second `HistoryPage` record, 抑郁自评量表 with status 3 and a different case id and send time. The wait condition becomes both names being visible, since the server probably returns them in one page, and the adapter size assertion goes from 1 to 2. The comment about templates still holds: the template seed is unchanged, so two items means exactly the two history records.

For the stamp, the row has an `ImageView` with id `img`. Its drawable may be set asynchronously, perhaps by an image loader, so I use `TestApp.runUntil` until `getDrawable()` is non-null rather than asserting right away. That needs the `ImageView` import.

For layout, I check that both rows are on screen together: the larger of the two rows' `getTop()` values must be below `list.getHeight()`. I find the second row with `ShownText.row(list, …)`, searching inside the list. I guard it with `other != null` so a missing row fails with the message instead of throwing. This check only means something with a fixed, realistic screen size. Robolectric's default could be anything, so I pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which needs the `Config` import. I only need tops, not full visibility, because the claim is that both records start within the visible list.

The rest stays the same: tapping `select` on the first row, choosing `tv_send` in the latest popup, and waiting for the 取消成功 toast. The status 3 record has no part in the cancel path. Its presence must not change which row gets cancelled, and since `row` is still the 睡眠质量量表 row, that holds.